The domain models and enums bind their fields and constants to API key names through an annotation called NameAlias, whose origin is unclear. The JSON layer does not honour it, so keys such as "MoneyInAccount", "FaultCode" or "Stretched" may not map onto the right fields and constants. I want every model and enum to use the JSON library's standard field-naming annotation, with exactly the same key strings. Responses should then deserialize as before, and requests should serialize as before, using the library's normal behaviour rather than a special annotation of our own.

Right now EventType tags each constant with NameAlias carrying a CamelCase name, from "Unknown" through "InformationalWithLink". The same pattern runs through CoverageInfo, FundsAmount, ChangesData, ErrorModel, WarningModel, ClientRight, DailyBudget, DailyBudgetMode and the notification info classes. The parsing side probably uses Gson, and Gson only reads its own SerializedName annotation, on fields and on enum constants alike. With NameAlias it falls back to the Java names, such as mProbability or MONEY_IN_ACCOUNT, and those match the API keys only for login in AccountActionResult.

One option is to keep NameAlias and teach Gson about it through a custom FieldNamingStrategy plus an enum adapter. That is extra code to maintain for no benefit. Swapping the import to com.google.gson.annotations.SerializedName and keeping every string byte-for-byte identical is the smallest correct fix. I must not "fix" any key while doing it, including the lowercase "login" in AccountActionResult. Doc comments that name NameAlias get reworded, including the ones in EventType, DailyBudgetMode, ErrorModel, WarningModel and CampaignStatChangeItem. The DailyBudgetMode comment ties the annotation values to toApi4, so those strings have to stay in step. Other files change too, and any remaining use of NameAlias elsewhere still needs a look before that import can disappear entirely.

One edge case is EventType's comment saying UNKNOWN absorbs anything unrecognized. Gson's default enum handling gives null for an unmatched string, so whatever produces UNKNOWN is something I still need to check rather than assume. Tests should pin down that a few representative values map to the expected constants, for example "MoneyInAccount" to MONEY_IN_ACCOUNT and "Stretched" to DISTRIBUTED, and that serializing writes those strings back. They should also check that ErrorModel reads FaultCode, FaultString and FaultDetail, and that ChangesData leaves a list null when its key is absent.